The flag PK bar view uses the generic `orZero` extension when it builds the flag's animation point from the view's width and height. Other PK code uses the typed `intOrZero` helper for the same job. This view should use that convention too, so the extension usage is consistent and clear about its type.

Right now `LiveLinkFlagPkBarView`'s point-building code calls `getLocationInWindow` on `flagView` and then builds an `AnimationPoint`. It passes `width.orZero()` and `height.orZero()` along with the window coordinates. The nearby PK mapping code, which turns seat and round-result messages into models, already uses typed helpers such as `intOrZero` and `stringOrEmpty` from the baselive extension package. That code is also being tidied now, with clearer field names on `FlagRoundResult` and `PKSeatInfo`. I want this view to match it. I'll swap the `orZero` import for `intOrZero` and call it on width and height.

Width and height are Ints here, so this should not change behaviour. A zero size still gives zero, and a null `flagView` still makes the whole expression null. I still need to check that `intOrZero` has a receiver that accepts a non-null Int, or an `Int?`, so it resolves. I also need to check that nothing else in the file still needs `orZero`. A test should confirm that the animation point still reports the view's real size and window position.